The write callable that binds a timestamp and runs a shared Room statement for the expiry DAO and the scoped value holder casts each statement field to `SqlAdapter` before using it as a `SharedSQLiteStatement`. That extra cast and its `dao.SqlAdapter` import are noise and tie this class to a type it does not need. The goal is the same cleanup being done in nearby code: drop the redundant casts and unused pieces so the callable reads clearly. Behaviour must not change.

Today each branch of `call` reads a field from the owner: `velocityVector` or `endVelocityVector` on `ExpiryDao`, or `statement` on `ScopedValueHolder`. It casts that value to `SqlAdapter` and assigns it to a local typed as `SharedSQLiteStatement`. It then calls `acquire()`, binds `$timestampMillis`, and runs the statement inside the database from the same owner. Nothing in the body uses anything specific to `SqlAdapter`. Only `acquire()` and the base statement type matter, so the cast adds a dependency on `dao.SqlAdapter` and nothing else.

I plan to assign each field straight to the `SharedSQLiteStatement` local and drop the import. That only compiles if those three fields are declared as `SharedSQLiteStatement` or a subtype, so I still need to check the declarations in `ExpiryDao` and `ScopedValueHolder`. I am keeping the casts of `this$0` to `ExpiryDao` or `ScopedValueHolder`. The comment says a wrong owner type for the class id fails at that cast with ClassCastException, and that check stays where it is. The `AppDatabase_Impl` casts on `database` are not part of this cleanup, so I leave them alone.

The same tidy-up runs elsewhere: insert adapters lose their `InsertAdapter` casts, unused `Logger.tagWithPrefix` locals go, and aliases of a pinnable item collapse into the item itself. After this, I should check whether anything else still imports `SqlAdapter`. A test should pin that each branch still binds the timestamp at argument 1, and at argument 2 as well in the default branch, and that a wrong owner type still throws ClassCastException.